The library list adapter does not fit the current issue model or the standard list adapter API. It reads the issue flags isLatestIssue, issueVersion and uid, and it refreshes the list through a_5.b(), a call whose name says nothing about what it does. The model fields to use instead are catalogOnly, version and issueId. The adapter should refresh through the standard data-changed notification that the other adapters and views are moving to. Nothing visible should change: the pinned latest issue, selection, cleanup filtering and opening issue details should all behave as they do today.

The adapter handles several things. It decides whether a row shows a next-issue date. It keeps checked rows checked across a reload. It blocks long-press selection on the pinned entry. It leaves that entry out of the filtered items used for editing and cleanup. It opens issue details with the id, version and a yyyyMMdd date. To do all this it reads item.issue.isLatestIssue, item.issue.issueVersion and item.issue.uid. After reloading items in the two background tasks, it calls a_5.b(). I can't tell what that name means from the call site. It only works because of how the adapter's fields happen to be laid out.

Other callers are already switching to the standard adapter calls: notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. Examples are the bookmark and collections dialogs, the comments thread view, the article feed adapter and the articles view. This adapter should follow the same pattern. Both a_5.b() calls come right after reloadItems() or updateEditToolbar() and ask for a full refresh. So notifyDataSetChanged() is the correct replacement, not a ranged notification. Nothing in those tasks tracks which positions changed.

For the model fields I'll use the names the issue model provides: catalogOnly, version and issueId. One alternative would be to add isLatestIssue/issueVersion/uid aliases to the model and leave the adapter alone. That would keep two names for the same data and push the problem elsewhere. I'd rather have the adapter read the real fields directly. Probably catalogOnly is what marks the pinned latest-issue row, since that row never counts as a selectable or deletable library item. I should still confirm with the model that this flag means the same thing everywhere the adapter used isLatestIssue.

There are a few edge cases. The checked-ID set is filled in one loop and queried in another, so both sides must switch to issueId together. Otherwise every checkbox resets after a reload. The next-issue-date condition still needs both a non-empty filter text and the flag. It also still needs a non-null date, and the last item still never shows a date. toggleSelection must keep returning true for the catalog-only row, so the long click is consumed and does nothing. getFilteredItems must keep excluding that row no matter what onlyChecked and preventCleanup are set to. The details call still formats the date with Locale.US. Only the version argument changes.

Beyond this file, other uses of the old field names or a_5 across the project still need a look. If any remain, the build will show it. A test should cover several things. Checked state should survive reloadItems when IDs match on issueId. The catalog-only row should be skipped by getFilteredItems and should refuse selection. A filtered list should show the next-issue date only on the catalog-only row with a date, and never on the last item. Opening details should pass the issue's version and the ASCII yyyyMMdd date.